The view holder that shows schedule types picks its title, subtitle and icon by switching on the raw integers 1 and 0. Nothing ties those numbers to what they mean, so a reader has to trust a comment. If the type values ever change, the UI could quietly show the wrong strings or icon. The holder should refer to the schedule types by name, so the mapping reads clearly and stays correct.

Right now getTitleRes, getIconRes and getSubtitleRes each switch on the type. Case 1 returns the freestyle string or icon and case 0 returns the recurring ones. Any other value throws IllegalArgumentException. The parameters are already annotated with @Schedule.ScheduleType, so named constants for these types probably exist on Schedule, namely SCHEDULE_TYPE_FREESTYLE and SCHEDULE_TYPE_RECURRING. Using those constants in the case labels makes the switches self-describing. It also lets the annotation tooling check that the cases are valid members of the type. I'll confirm that Schedule defines them as compile-time constants with values 1 and 0, since Java requires constant expressions in case labels. I keep the three separate switches rather than folding them into one lookup structure, because the goal is only to remove the magic numbers, not to restructure the class.

The behaviour stays the same. The same resources come back for the same inputs, and the default branch still throws for unknown values. The comment saying "type 1" and "type 0" becomes partly redundant, but it still holds and still reminds readers to keep the three lookups in step. A useful test binds each named type and checks that the expected title, subtitle and icon come back. It should also pass an out-of-range value and check that it still throws.